The course list in the study child screen misbehaves. Loading a later page jumps the list back to the top, so the user loses their place while scrolling. When the user hides the last visible course, the list reloads at whatever page was last loaded instead of the first page. Subscriptions held by the fragment also stay alive after it is destroyed. Paging should feel continuous, and a reload should start clean from the first page.

In updateCourseList, the code appends results when isHas_previous is true and replaces the data otherwise. After either case it calls scrollToPosition(0) on the layout manager. That reset is right for a fresh first page, but on an appended page it throws the user back to the top every time more items arrive. I'll make the scroll depend on the same condition, so it happens only when the data was replaced. In the hide flow, once the adapter's data is empty, requestCourseList is called with the current PAGE. If the user had scrolled to page 3, the reload asks for page 3. That gives either an empty result, which shows the empty state wrongly, or a partial list with no first items. So PAGE must be reset to 1 before that request. The nearby comment also needs to say "reloaded from page 1".

The fragment holds an rxManager, and I can find nothing that clears it. Requests or event subscriptions could then call back into a dead view. I'll override onDestroy to call rxManager.clear() before super.onDestroy(). Whether the base class already clears it still needs a check, so I don't clear twice in a harmful way. Tests should pin three things. Loading page 2 keeps the scroll position. Loading page 1 scrolls to the top. Hiding the last item issues a request with PAGE 1.